Several local variables in the question detail screen have names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the right-action button setup, the variable called "rightDp" actually holds the left corner radius. In the audio progress loop, "curSeconds" holds the track's total duration, not the current position. Others are cryptic, such as "iss" for the computed image size and "shouldRequest" for whether to show a permission rationale. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The screen builds two action buttons with rounded top corners. For the left action, a local named rightDp holds the top-right corner radius. It is 15dp converted to pixels when there is no right action, and 0 otherwise. It is passed as the second argument to setCornersRadius, after the fixed 15dp top-left radius. The right-action block reuses the name rightDp, but there it is passed as the first argument, which is the top-left corner, and it depends on whether the left action is null. The name is wrong in the second block, and in both blocks it says "dp" although the value has already gone through dp2px and is in pixels.

I'll name the left-action variable rightRadius and the right-action one leftRadius. Each name then matches the corner it sets, and neither claims a unit it doesn't hold. The comment above the first block refers to the variable by name, so its text has to change with it. The dp2px calls, the 15f values, the colours and the argument order all stay as they are.

In the playback progress runnable, curSeconds is player.getDuration() / 1000. That is the total length of the track, while playSeconds is the current position. With the old name, the finish check "Math.abs(curSeconds - playSeconds) <= 1" reads as if it compares two positions. Renaming it to durationSeconds makes the check clearly mean "stopped within a second of the end", which is what the comment above it already says. The conditions durationSeconds > 0, playSeconds > 0 and !player.isPlaying(), the integer division, and the <= 1 tolerance all stay exactly the same.

In the image adapter, iss holds the array from calcImageSize, with width at index 0 and height at index 1. imageSize says that directly. It is used in the rate calculation, including the guard that treats a zero width as 1, and in the clamp of params.width between min and max. Every use has to be renamed together, or the file will not compile.

In the storage permission branch, shouldRequest holds the result of ActivityCompat.shouldShowRequestPermissionRationale. It only controls whether the toast is shown. The permission request itself happens no matter what, as the comment about request code 1 implies. Calling it shouldRequest suggests it decides whether to ask, so showRationale is the honest name.

I'm keeping this to renames of locals. I'm not touching the duplicated drawable-building code or the scaling logic, because changing structure would mix behaviour risk into what should be a pure readability change. All of these are method-local variables, so nothing outside their blocks refers to them and no other file is affected. A compile is the main check. Beyond that, it's worth confirming that the button corners look the same with only the left action, only the right action, and both. Audio playback should still stop its animation at the end of the track, and the image thumbnails should keep the same clamped sizes.